The photo picker starts its album selection with a bare request code, 10005. Every activity that handles the result also matches on that bare number. When the launch site and the result handlers keep their own copies of the value, they can drift apart, and picked photos then get ignored. The picker's launch code should come from one shared, named definition that all handlers match against.

PhotoPicker has two entry points. Both build a Matisse request with the same orientation, thumbnail scale and Glide engine, and both end with forResult(10005). The receivers elsewhere, such as the browser activities, SelectPhoto, RecordHelper and TextDoctorAct, each hard-code 10005 in their onActivityResult switches. They also hard-code 10006 for camera results and 10007 or 10010 for gallery and PDF picks. Nothing ties these numbers together, so any change to the launch value would silently break every handler.

I'm replacing the literal in both PhotoPicker calls with the shared SDKRoute.SELECT_PHOTO constant, which the handlers are switching to as well. I'm doing this rather than adding a private constant in PhotoPicker, because the value has to be common to launchers and receivers. The constant must keep the value 10005. Some call sites, probably in other modules, still match the bare number or use an HPRoute constant, and those need a look. The existing FuncPanelTest assertion on the album request code should now compare against SDKRoute.SELECT_PHOTO, so it pins launcher and handler to the same value.